In the store, a user can trade diamonds for coins by tapping a product and confirming in the dialog. The server accepts the exchange, but the header still shows the old diamond and coin counts. The user cannot tell whether the trade went through, and may try again. After a confirmed exchange, the header should show the diamond and coin balances returned by the server, without the user having to leave and reopen the store.

The store view model, AbstractStoreViewModel, keeps a private MutableLiveData named `list` of type BuyCoinByDiamondResult, and getListLiveData hands that object to the view. As far as I can trace, nothing in the exchange flow posts the buy result into that field. The result probably goes through a lazily created live data, `listLiveDataLazy`, instead. That would mean the screen observes a stream that never emits, so the header never refreshes. I still need to confirm where the exchange response is posted.

The fix is to make getListLiveData return `listLiveDataLazy.value` and delete the unused `list` field. Then only one object carries buy results. I could post into `list` from the exchange path as well, but that leaves two live data holding the same value, and the next refactor could split them apart again. With a single source, the observer and the writer cannot drift. Other view-model getters follow the same private-field pattern, so I will leave them alone and change only this one.

The test should go through the real UI against a stubbed server. It loads two diamond products, with a user holding 120 diamonds and 5 coins. It stubs the verify-code call and the NewBuyCoinByDiamond answer as {"a":305,"b":60}. It lays out the recycler, taps the second row and presses the dialog's positive button. It then waits for the diamond header to read "60" and checks that the coin header reads "305". The coin label may update after a delay, perhaps an animation, so the test idles the main looper for two seconds before checking it. That wait keeps the test from being flaky.